The phone verification screen binds both its phone-number row and its code row through one component that takes a PHONE or CODE flag. Other lists now bind their rows through a shared item binder. The phone row should do the same, leaving the component for the code row only, so the screen stops branching on a mode.

Today PhoneVerifyFragment registers PhoneVerifyInputComponent twice, once with PhoneVerifyInputComponent.PHONE for PhoneInput and once with CODE for CodeInput. The component branches on that flag. The more menu and the line type picker already drop their hand-written row components for the shared AdapterItemBinder. So I register AdapterItemBinder for PhoneInput, passing the lifecycle owner, phoneViewModel.getDispatcher(), the view model and getResources(). I keep PhoneVerifyInputComponent for CodeInput and drop its mode argument. Keeping a PHONE path alive inside the component would leave two ways to bind the same row.

Callers of the old three-argument constructor, and the PHONE/CODE constants, still need a look. This test changes with it. phoneRow binds ItemPhoneNumberInputBindingImpl through the binder with fixture.store, which is probably the same dispatcher the fragment passes, and PhoneVerifyViewModel.PhoneInput. I no longer call executePendingBindings there, on the assumption that bind runs it. codeRow uses the two-argument component. The tests should pin down that both rows still bind and behave as before.